In EditRecord.toString, the local variable that holds the printable name of the record's type is called just `str`. That says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a descriptive name, and the output must not change at all.

toString switches on this.type and assigns a short label to a local named str. Code 1 gets "add", 2 gets "rm", 4 gets "up" and 8 gets "mv". Codes 3, 5, 6, 7 and anything else fall to the default and get "??". It then builds the result from the identity hash in hex, the label, and the from, to and data fields. The name str hides that this value is the type's name. Renaming it to typeName makes the switch and the return line explain themselves. This matches the neighbouring cleanup in other classes, where vague parameter names are replaced with descriptive ones.

I'm keeping this a pure rename. The switch layout stays as it is, including the grouped cases that fall into default. I'm not pulling the label out into a helper or a lookup table, because that would widen the change for no gain. Since str is local, nothing outside the method is affected. A test that calls toString for each type code, and checks the label and the "s:", "c:" and "p:" segments, would confirm the output is unchanged.